The catalogue fragments that implement the shared product callback interface no longer match it. The Wuaki catalogue fragment still overrides callbacks under names such as refreshView, onRedeemResponse and onNotEnoughPoints, and reads the profile through getGender and getUserId. The interface and the profile accessors use other names, so the module does not build, and redeem results and insufficient-points notices never reach this screen. The fragment should implement the interface under its current names, keep its behaviour unchanged, and keep its analytics reporting gender and user id from the profile.

This fragment implements the shared product interface and marks every callback with @Override. Its method names are refreshView, onProductsEmpty, onRedeemResponse, onNoThanksResponse, onDonationResponse, onEmailSentResponse, onProductResponse, onNotEnoughPoints, onProductChanged, onRedeemError, onRedeemCancelled and onPricesCalculated. The sibling fragments that implement the same interface are being moved to one shared vocabulary: refresh, onRedeemResult, onInsufficientPointsToRedeem, onInsufficientPointsToAdd, onCheckoutResult, onCartCreated, onPaymentMethodsLoaded, onProfileUpdateResult, onHeightChanged, onTpvError, onProfileUpdated and onCartUpdated. Those are probably the names the interface now declares. Each stale name here fails @Override, and a product service that calls through the interface would never reach this fragment's handlers.

The cause is drift between the interface and its implementers. The fix I want is to conform to the interface, not to re-add the old names to it. The other fragments are converging on the same set, so one shared contract is the point. Adding default methods or adapters would leave two vocabularies side by side and keep the confusion alive.

The careful part is mapping each old method to the right new one, because only some bodies do anything. refreshView calls setTexts and shows the loader, and it becomes refresh. onRedeemResponse holds the real result handling: it ignores a response that arrives with no product loaded and sends the GTM error event. It becomes onRedeemResult.

onNotEnoughPoints hides the loader and shows the insufficient-points popup. It has to become onInsufficientPointsToRedeem, not the "to add" variant. This screen's purchase path shows the loader before sending the request, and the detail fragment uses the redeem-side callback the same way. The empty onProductsEmpty takes the onInsufficientPointsToAdd slot.

The remaining empty stubs fill the other interface slots. The old parameter name idProduct in onHeightChanged can stay; it is odd but does not affect anything. I also need to update two comments that mention the old names: the one pointing the retry path at onRedeemResponse and the one about refreshView reloads recording impressions again. Otherwise they point readers at methods that no longer exist.

The profile side needs the same treatment. The error tracking in the redeem handler calls getGender and getUserId on the profile. The siblings now use getSexo and getExternalConsumerId, so I switch to those while keeping the "gender" and "userId" keys. The analytics dimensions then stay the same for whoever reads them.

Other implementers of the interface that I am not touching here still need a look, because any of them left on old names will fail the build the same way. So will any code that calls these fragments' methods directly instead of through the interface.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should drive the fragment through the interface. Calling onRedeemResult with no loaded product should leave the loader alone. Calling onInsufficientPointsToRedeem should hide the loader and show the warning popup. A PRODUCTO_WUAKI product load should still hide the loader and record impressions. The error path should send "Catalogo/Confirmar producto puntos/Error" with gender and userId values taken from the profile.